Other balance code now calls the balance manager under plain names: it asks for the DEX balances and hands over a whole DEX balances response to be saved. The manager has no entry points under those names, so those callers cannot reach it. I want the manager to answer to both names with exactly the behaviour of the existing methods, so nothing is duplicated. The same work also touches the path that clears and refills the local balance cache after a reset. Every list written there must land in a table that really holds that kind of record.

Today the manager exposes the DEX list through getDexBalanceList, which returns dexBalance.getBalances(). A response is stored through handleDexBalancesResponse, which calls the three-argument saveDexBalances with the response data, true and false. Callers now use the names getDexBalances and saveDexBalances(BaseResponseV3<List<BalanceDex>>). I will add both as thin delegates rather than rename anything, because existing callers of the old names keep working. The new saveDexBalances is an overload that takes one argument. Java resolves it apart from the existing three-argument version, and it only forwards to handleDexBalancesResponse, so the flags stay where they are. The same pattern of small named wrappers appears in LayerChecker and TokenManager.

In the reset branch I am changing which tables are touched. The branch rebuilds default wallet balances and an empty DEX response, then deletes the cached tables. After that it inserts the wallet list and the DEX list, read through getCachedInstance() because after resetInstance the singleton differs from this object. Now it will clear balanceDexDao, nftDao, accountCacheDao and assetCacheDao, no longer balanceWalletDao. The ETH balances will go to balanceDexDao and the DEX balances to nftDao. I have not settled that this pairing is right. I still need to check each DAO's entity type and insertAll signature, since BalanceWallet rows going into the DEX table and BalanceDex rows going into the NFT table would either fail to compile or mix record kinds. I also need to check whether anything still reads balanceWalletDao now that it is neither cleared nor refilled here.

Tests should pin down two things. First, the two delegates must return and save exactly what the old methods do. Second, after a reset, each DAO must hold only rows of its own type. The size-zero and null guards must keep empty lists from being inserted.